The about section's constructor in the navigation drawer is harder to read than it should be. Before each row it copies a NavAction enum value into a local variable (versionAction, shareAction, ratingsAction), and each local is used exactly once, a few lines later, when the NavRow is built. A reader has to trace each local back to see which action a row carries. I want each row's action to be visible right where the row is constructed. The drawer must behave exactly as it does today, so this is purely a cleanup.

Right now the AboutSection constructor builds three NavRows from rows 1, 3 and 4 of the about group. Row 2 is hidden with View.GONE and gets no NavRow. Before each of the three rows, the constructor stores a NavAction constant in a local: AppVersion for the version row, Share for the share row, GiveRatings for the ratings row. Each local is then passed once to the NavRow constructor. The version row gets no listener, mask 32 and the fixed summary "1.0". The share and ratings rows pass `this` as the listener so their clicks reach the delegate.

These locals are read once and add nothing. Worse, they separate a row's action from the rest of its arguments, and the ratings local sits between the share and ratings blocks, which blurs where one row ends and the next begins. I will pass NavAction.AppVersion, NavAction.Share and NavAction.GiveRatings directly as arguments and delete the three locals. I could go further and inline the titles, summaries and ViewGroup lookups too. I am leaving those alone because they carry the Intrinsics null checks and keep the long constructor calls readable. The action constants are the only values whose locals serve no purpose.

The enum fields are static constants, so reading them at the call site instead of a few lines earlier gives the same value, and the order of the other calls does not change. The edge cases to keep intact are that the version row still has a null listener and mask 32, and that row 2 stays hidden. Nothing outside this constructor should need to change. A test probably already covers this, or could be written: build the section, confirm row 2 is GONE, and check that clicking share and ratings reaches the delegate with Share and GiveRatings, while the version row does not respond.